The request models for user-info updates and encyclopedia creation use field names that no longer match what the server expects or what the values hold. An avatar URL is sent under a Base64-named field, for example. The client should send correctly named fields so these calls keep working.

Right now `updateUserInfo` puts `user.avatarImageUrl` into a field called `avatarImageBase64`. The value is a URL, not Base64, so the name is wrong. `createUserEncyclopedia` builds its request with `title` and `imageBase64`. The request classes are being renamed elsewhere to the wire names: `avatarImageUrl`, and `directory` plus `content`. Once that happens these call sites no longer compile and must follow. The same cleanup touches other mappers, such as the check-in and square projections. I could keep the old Kotlin names and alias them to the JSON keys. Naming the properties after the keys is probably simpler with Gson, though, because its default naming then just works.

The encyclopedia title now goes into `directory`, and `content` stays null. The comment about the always-null field has to name `content` instead of `imageBase64`. Whether the null field is left out of the JSON depends on the client's Gson setup, which still needs a look. A test should serialize both requests and check the exact JSON keys. It should also confirm the avatar URL arrives unchanged.